The locale-change check builds its locale tag with an older helper, while request code builds the same tag through a different helper. The tag should come from one shared BCP 47 source, so that locale comparisons and requests always agree on its format.

Right now checkLocaleChange reads LAST_KNOWN_LOCALE from the preferences, with "" as the default. It turns the provided Locale into a tag with LocaleTags.toTag and compares the two. If they differ, it writes the tag and a timestamp in one edit, which apply() saves asynchronously. The retrying RPC code builds its trip header description with LocaleTags.forLocale. So there are two entry points whose outputs may not match. I want both to go through LocaleUtils.toLanguageTag, which just returns Locale.toLanguageTag(), so a single BCP 47 form such as "en-US" is used everywhere.

One edge case: if the old toTag produced a different string for some locales, the first check after upgrading will see a mismatch. It will then record a change and a new timestamp once. That is the same behaviour as the first run with the missing key. I also drop a stray blank import line. A test should pin down that a stored "en-US" with Locale.US records no change, and that a different locale rewrites the tag.